On the humiture screen, picking a new option in the one-touch scene popup changes the stored scene state at once, before the device has confirmed anything. If the set request fails, the screen still treats the new choice as current. The next selection is then compared against a value the device never accepted. On top of that, the failure toast for the scene request can be swallowed. The scene state should change only after the device confirms it, and a failed scene change should always tell the user.

Right now the popup's onItemSelected writes position straight into sceneState and then calls setSceneEnable(2, position). The set_scene_enable_resp success handler reads sceneState back to update tvSceneOneTouchSwitch. So the label is correct on success. On failure, though, sceneState already holds the unconfirmed choice. Retrying the failed option gets filtered out by the sceneState != position check, and the scene screen would probably get a wrong value. handleRequestFailed also returns early whenever tempRequestPending is false. That flag belongs to the get_temp request, so once the temperature load has finished, a failed scene change shows no toast at all.

I'll add a separate pendingSceneState field. The popup callback stores the choice there instead of in sceneState. The success branch copies it into sceneState only after sceneId == 2 is parsed, just before setting the label. Rolling back on failure would also work, but it means remembering the old value anyway, and it leaves the wrong state visible in between. Keeping the pending value apart is simpler. The comparison in the popup still uses the confirmed sceneState, so after a failure the user can retry any option. For the toast, I exempt "set_scene_enable_resp" from the tempRequestPending guard. The get_temp toast keeps its shown-at-most-once rule. Clearing tempRequestPending on a scene failure looks harmless, but it is worth a check.

A test should cover three cases. A failed set leaves sceneState unchanged and shows the failure toast even with tempRequestPending false. A successful reply with sceneId 2 applies the pending choice to sceneState and the label. After a failure, picking the same option again sends the request again.